Today the branding splash images and the branding activation pages always come from one fixed branding host. That host is hardcoded, so it stays the same even when the app is pointed at a different app service. On any other environment, the splash and the activation pages come from the wrong backend, or they do not load at all. Branding requests should follow whichever app service the app is currently configured to use.

Right now BrandingManagerImpl builds every branding URL from the BRANDING_SERVICE constant. That constant is a fixed absolute address ending in "appservice/branding/". The splash URL uses it, and it picks the tablet or phone asset using isTablet, which is read once in the constructor. The activation-pages request built with OkHttp uses it too. None of this takes the configured app service into account. The project already has AppService.getAppServiceUrl(), so the branding base should come from there, with "appservice/branding/" appended.

I'll add a small static getBrandingService() and call it wherever BRANDING_SERVICE is used now. I compute it at call time on purpose instead of caching it in a static final field. A cached value would freeze whichever app service URL was set when the class loaded, and that is the very problem I'm fixing. The public constant stays in place, because other code or tests may still refer to it. I'll note in a comment that branding requests no longer call it.

The resulting URLs depend on getAppServiceUrl() ending with a slash, so "appservice/branding/" joins cleanly. I still need to check that in AppService. The new ActivationDataModel gets activation pages through AppService.getActivationPages, so the base URL it builds should probably match this one. A test should switch the app service URL and check two things. First, the splash URL for both tablet and phone must start with the new base, followed by the branding and the asset path. Second, the activation-pages request must target the new base, followed by the branding and "/activation-pages".